The TabPictureManager interface names its calls after unrelated actions such as deletePicture, clearPictures and updatePictureTab, while callers actually use them for paging through tabs and articles and fetching detail. The wanted outcome is that each operation's name and doc say what it really does, so callers are clear and correct.

Today the interface declares reloadPictures, deletePicture, selectPictureTab, updatePictureTab, removePictureTab and clearPictures, documented as refreshing, deleting, adding and clearing. The callers use them differently. TabPictureFragment calls clearPictures for its first load and reloadPictures from the refresh layout. PictureInfoListActivity calls selectPictureTab for its first page and deletePicture from the refresh layout. PictureInfoDetailActivity calls updatePictureTab to get an article by id. The names hide what happens. I will rename the calls to refreshTabPicture, loadMoreTabPicture, refreshArticleList, loadMoreArticleList, getArticleDetail and getMenuList(page), and rewrite the doc comments to match. getMenuList takes a page number instead of a menuId.

This is not only a rename on the caller side. The callers move from FlowerFactory and IFlowerMgr/IFlowerListener to ModuleFactory and TabPictureManager/TabPictureCallback. They register with setOnLoadMoreListener and finish with finishLoadMore and finishRefresh, in place of the unclear g0, I and l. The implementation class probably still has to be renamed to match. A test should check that the refresh calls deliver page one, that the load-more calls deliver the next page, and that getArticleDetail reaches onDetailClicked.